The episode click listener in the web player extends an interface called `a` and overrides a method `b`. It casts an adapter type `e` and reads a field `b`. None of these names say what they do. Make it use the readable adapter-library names, `OnItemClickListener`, `BaseQuickAdapter` and `data`, so it is easier to maintain and stays consistent with the other listeners being updated.

Right now PlayerClickListener implements `a` plus SwipeRefreshLayout.OnRefreshListener. Its `b(adapter: e<*, *>, view, position)` casts the adapter to EpisodeAdapter and passes `b[position]` to `activity.loadSource`. The names `a`, `b` and `e` are unclear, and the sibling listeners (TrackListener, PlaybackListener, Ss2Listener, SearchFragmentListener) are moving to OnItemClickListener, BaseQuickAdapter and `data`. This class has to follow, or it won't compile against the renamed library types. The behaviour should not change: still cast to EpisodeAdapter, index `data` by position, and call loadSource.

The refresh override further down probably also needs renaming to onRefresh and should get a check. WebPlayerActivity must register the listener with setOnItemClickListener instead of assigning `e_3`. I'm also changing that activity's `BackPressCoroutine(this)` argument to `BackPressCoroutine(this)::invoke`. A test should confirm that tapping an episode at a given position loads that episode's source, and that pull-to-refresh still triggers the reload.